The recorder's multi-purpose deferred step lives in `androidx.lifecycle` under the opaque name `o0`, even though it belongs to the recording code. Readers mistake it for a library class and cannot tell its role. It should live with the recording package under a descriptive name, with behaviour unchanged.

Right now `o0` sits in the `androidx.lifecycle` package. Its Javadoc lists many kinds, among them 2 following a recorder's routing change, 3 ending a recorder's stream, 8 answering a call as not implemented and 11 finishing a start. The class also imports `app.recording.StartTask`. It is our own dispatch class on `a_2` and is keyed by `kind` and `target`. It is used by `ResultTask`'s default branch, `RecorderEnvironment.handleDeferred`, `TimeoutTask`, `ScoListener`, `ResultCallback`, `RoutingListener`, `SourceFactory`, `RecordingController` and `PcmAudioRecorder`. I move it into `app.recording` as `DeferredStep`, keeping the same constructor and kind numbers.

In this file only the import and the cast of `this.fourth` in the default case change. The switch logic stays as it is. The other callers need the same mechanical rename. `RoutingListener` and `RecordingController` already sit in `app.recording`, so they drop the import outright. `PcmAudioRecorder` also replaces `d0_2` with `AudioTask`, and I still need to check that class. A test only needs to show that `handleDeferred` and the other kinds still dispatch as before.